Hard-mode mothers lose their health state when the world is saved and reloaded. A mind mother that has evolved or been wounded comes back with the wrong max health or gets fully healed, and evolving in hard mode drops the ×100 health scaling. Saved max and current health should survive a reload, and stage bonuses should respect hard mode.

On the server, MindMotherBase.onAddedToWorld calls applyDifficultyHealth every time the mob is added to the level. A mob read from NBT gets that call again, so its saved max health and current health are overwritten. The stage-up path sets max health to getBaseHealth() plus the stage bonus with no hard-mode factor, so a hard-mode mother that evolves falls back to normal-mode numbers. SummonMotherBase, OverlordMotherBase and ProceduralTextureEntity have the same reload problem.

I could add a saved "already scaled" flag, but a cheaper signal is already there. A fresh mob is still at exactly getBaseHealth() for both current and max health, so I only apply difficulty health when both equal it. Anything wounded, evolved or already scaled keeps its values. Stage max health, base plus bonus, is then multiplied by 100 in hard mode. In the tests, the stage-1 hit should still deal base damage 5 to the player. Hard stage 3 should reach 36000 max health. A mother saved at stage 2 with health 100 should reload with 270 max and 100 current once it is added to the level. That add matters because it is what triggers onAddedToWorld.